The VideoRecorder field called stateHolder does not hold state. It holds the pending duration-watcher job that start, release and event handling cancel. The name misleads anyone reading the cancellation paths. It should be named for what it holds, across the recorder, its callers and the tests.

VideoRecorder keeps an A.l_2 built with (16, false) in a field named stateHolder. Every use I can find reads or writes its job member. release() casts it to V4.l0 and cancels it with a(null). RecordingStarter cancels it before closing the previous recording, and later binds a local it already calls jobHolder to the same field. SwitchingConsumer cancels it before reporting an S_2 outcome. Nothing treats the field as recording state, so the name jobHolder fits better, and the starter's local already uses it.

This is a pure rename, with no change to type, construction or cancellation order. I'm not widening it to retype the holder or wrap the job access, since that would change behaviour. Every reference has to move together, or the build breaks. That covers release(), both spots in RecordingStarter, SwitchingConsumer, and the two tests. SwitchingConsumerTest seeds the job and RecordingTest asserts it is cancelled. Those tests keep pinning down that the watcher job ends up cancelled.